The voice-type result screen lists matching artists only as plain text names in a single column. Users should see each artist's picture with their name, laid out in a two-column grid, so the result feels like a real artist showcase rather than a bare list.

Right now the voice-type info screen in SessionScreens shows the heading "You are a …" and then a LazyColumn that renders each artist as a Text of artist.name with vertical padding. There is no image. RouteContent in app.dialog already has a body for an artist grid item: it takes the list of SingArtist as state and a Context as owner, and it resolves the artist's drawable by name with a fallback placeholder. It sits in the pending cases and is not wired into any screen, so the plan is to bring that branch into the build as RouteContent's remaining kind and point it here.

I prefer reusing that item body over writing a new composable here, so the picture lookup and the placeholder fallback live in one place. The screen grabs LocalContext.current, switches to LazyVerticalGrid with GridCells.Fixed(2) keeping Modifier.weight(1f), and calls RouteContent(artists, 3, context) for each index inside the item scope. The companion ScreenComposables screen needs the same switch. The grid items are keyed only by index, so a test should check that an empty artist list renders no items and that an artist without a drawable shows the placeholder instead of crashing.